The back-exit handling in the match battle screen is hard to follow because its names and comments say the opposite of what happens. The battle layout's flag reads as "back exits", but true actually means back opens a confirmation panel first. The comments in the activity repeat the wrong reading: they say back "cannot exit" on the score screen, when back in fact leaves at once there. Other names are unclear too, such as misspelled "bast" score variables, numbered pause/resume callbacks, and user-card parameters whose names do not match their values. Behaviour must stay exactly as it is.

Today `GalvoLixBattleLayout` keeps a boolean named `backExits`. Its own doc comment says true means back opens the confirmation panel first and false means back exits straight away. The click handler matches that comment: when the flag is false, a back click skips the panel and calls the exit listener, or does nothing if no listener is set. The activity reads the flag the other way round. `onScore` sets it to false under a comment saying back cannot exit while the score screen is up. `onReady` sets it to true and says exiting is turned back on. At setup the activity passes `gameInfo.isSpecialType()` and says back can exit special games from the start. The code works. Only the name and the comments built on it are inverted, and the next person to touch this will likely "fix" it the wrong way.

The cleanest fix is to rename the flag and its setter so the name states what true means: exit needs confirmation. The other option is to keep the name and flip every value and the click test. That would change more logic for no gain and risks a real behaviour change. So I rename the field and setter in the layout, update the three call sites in the activity, and rewrite the comments. On the score screen back leaves at once, `onReady` turns the confirmation back on, and special-type games ask before leaving from the start. Every value passed stays exactly as it is.

While I am in `onScore`, I also clean up the `dayBastScore`, `historyBastScore` and matching TextView locals to "Best". These are local names only. The SharedPreferences keys `day_base_score_` and `history_base_score_` must stay byte-for-byte the same, or stored records would silently reset. The layout id `id_kk_game_single_day_bast_score` also stays, because renaming it means touching the layout resource. That is a separate change.

The `GameCallback` methods `onPause2` and `onResume2` say nothing about what they mean. I rename them to `onInteractionPaused` and `onInteractionResumed`. They are overrides, so the interface declaration and every implementer and caller have to change in step, and the build will flag any I miss. Their bodies stay the same. `onUserCard` names its last two int parameters `profit` and `sessionCount`. From the callback's meaning they are probably sex and age. Before renaming them to `sex` and `age` I still need to check where the callback is invoked, to be sure that is what is passed. Neither value is read in this method, so the rename cannot change behaviour here.

Edge cases are mostly about not changing anything by accident. The flag's default stays true, and the order of `onScore` and `onReady` stays as it is. The click handler's null-listener early return also stays. I also need to search the project for any other users of the old setter or the old callback names, including reflection or JavaScript bridges. A string-based call to `onPause2` would not fail at compile time.

A test should pin down the behaviour, not the names. With the flag set to false and a listener attached, a back click calls the exit listener without showing the panel. With it false and no listener, the click does nothing. With it true, the click opens the confirmation panel. In the activity, `onScore` should leave the layout in direct-exit mode and `onReady` should restore confirmation. Initial setup should follow `isSpecialType()`. Day and history bests should still read and write the existing preference keys, so a previously stored record is still found.